The Wavelength class looks up configuration values by bare integer IDs: 40 for the default wavelength unit and 42 for the wavelength resolution/tolerance. Readers cannot tell what these numbers mean, and a renumbered property would break silently. These lookups should refer to properties by descriptive names that match the rest of the codebase.

Wavelength calls prop.getProperty with the literal 40 when it resolves the default unit. The value is parsed with Integer.parseInt, and a non-numeric value falls back to Angstrom. It calls getProperty with the literal 42 in two places where a negative tolerance means "use the configured resolution", and that string goes through UtilsLeo.stringToDouble. Nothing says these numbers are the wavelength unit and wavelength resolution. The same magic numbers appear in Layer and SpecGenerator, and similar ones in Material and other classes, which are moving to named TFProperties constants such as WAVELENGTH_UNIT and WAVELENGTH_RESOLUTION. I'll use those same constants here rather than declaring private ones in Wavelength, so each property has a single definition.

Behaviour must not change. The constants have to keep the values 40 and 42, and that needs confirming in TFProperties. The surrounding parsing, the fallback to Angstrom, the negative-tolerance check and the ×10 scaling stay as they are. A test should check that the default-unit lookup and the tolerance lookups return the same results as before for a given configuration, including a non-numeric unit value.